The transfer history on the asset details screen is loaded once and delivers exactly one result. Its observer is still written for a multi-value stream, so it cannot subscribe to a one-shot load. It should accept that single result and keep rebinding the screen on success and on error.

TransferHistoryObserver extends DisposableObserver and does its work in onNext. On success it calls showMainLayout. When totalRecords is greater than 0 it reads the first history entry as the latest transfer. Both success and error end with the same three bind calls. The history load probably now returns a single value rather than a stream, and a DisposableObserver cannot subscribe to that. AssetDetailsLayoutObserver is getting the same treatment. I could keep the stream type and add an empty onComplete, which is what EditMenuObserver does for its toggle stream. But a single result is what this load really is, so I switch to DisposableSingleObserver and rename onNext to onSuccess.

The body of the handler stays as it is. The zero-records case, where the first entry is not read, and the error path both keep their existing behaviour. onError still has to match the single-observer signature. I also need to check the subscription site so that the source really is a Single.

A test should check three things. A history with records binds the latest transfer. An empty history skips that step. An error still runs the three bind calls.